Snippets shared or copied out of the app go out as bare text, with no mention of where they came from. We want an optional branding footer appended to text shared from the snippets module. It should be on by default. Each module should have its own switch in Settings, next to the "Snippets Hub" label, so users can turn the footer off where they don't want it. Both share paths need the footer: the share sheet and copy-to-clipboard. Turning the switch off should take effect right away. Sharing or copying must still count as a use of the snippet.

Today `MainViewModel.executeSnippet` builds an ACTION_SEND intent whose EXTRA_TEXT is exactly `snippet.content`, wrapped in a chooser. `copySnippetToClipboard` passes `snippet.content` straight to `vaultManager.copyToClipboardSecurely` and then increments usage. Nothing in either path knows about a footer or a per-module preference, so there is nowhere to hang the branding or a toggle for it.

I want one place that owns the footer text and the per-module on/off state: a `ShareBrandingManager` singleton with an `applyFooter(text, module)` call and a `ShareModule` enum whose first entry is SNIPPETS. Both view-model paths then route content through `applyFooter(snippet.content, ShareModule.SNIPPETS)`. I could add a boolean to the view model or to each screen, but that spreads the rule around and leaves the default-on state with no single owner. A manager keyed by module also lets other modules join later without touching Settings code again. The footer goes on as the content, a blank line, then `BRANDING_FOOTER`. Usage counting stays exactly where it is.

The preference lives outside the database, so clearing only the database between tests would leak a turned-off switch into the next test. That is why `resetDatabase` becomes `resetAppState`, and every test's tearDown has to be renamed to match. The new helper should also clear the branding preferences and probably the manager's cached instance. I still need to check what it must reset so the default comes back on. The existing SnippetsScreenTest clipboard assertion expects the bare "Hello there". It now has to expect the footer too, because the footer is on by default.

In SettingsScreenTest I'll pull the `setContent` block into a `showSettings(vm)` helper so two tests can share it. The new test saves a "Bank" snippet and waits for it to appear. It calls `executeSnippet` and reads the chooser's inner intent through `nextStartedActivity` and `EXTRA_INTENT`, asserting "IBAN 42" plus the blank line and footer. Then it clicks the toggle. The Settings switches are found as toggleable nodes with a sibling labelled "Snippets Hub", indexed by `ShareModule.SNIPPETS.ordinal`. That assumes the rows render in enum order, which I need to keep true in the Settings UI. After the click, a second share must return plain "IBAN 42".

Finally the test waits for `usageCount == 2`. That pins down that sharing through the chooser still counts a use each time, whether or not the footer is on. I'll also make sure the toggle writes synchronously, or is read fresh on each call, so the second share sees the change without extra idling.